When I confirm the new-file dialog, the duplicate-name check and the created label use whatever is in the gallery's search box, not the name I typed in the dialog. The label should get the typed name, and duplicates should be judged by that name.

In the confirm listener's click handling, the loop over owner.gallery.diskAlertItems compares each item to owner.gallery.searchInput.getText().toString(). If nothing matches, the same search-box text goes to GalleryThumb.addLabel together with owner.gallery.selectedItems. So the search field drives both the refusal and the label. A user who typed a name in the dialog gets a label named after the search box, or an empty one. The new_folder_exist toast can also fire, or fail to fire, for the wrong name.

The fix is to use newFileName, which is already in scope in this handler, in both places. It is probably the value read from the dialog's own input. Taking it once keeps the check and the creation on the same string, so they cannot drift apart. Nothing else in the handler needs to change. A test should type a name in the dialog that differs from the search text and confirm that the label gets the typed name. It should also check that a typed name already in diskAlertItems is refused with the toast even when the search box is empty or different.